The nested cluster store for the map cannot be used as a normal clustering algorithm. It implements an interface whose methods and types have short, unclear names (a, b, c, f, g, and types like b_2 and a_2), and it lacks parts of the contract. The maximum clustering distance cannot be set from outside, all items cannot be cleared, and a batch of items cannot be removed at once. The store should work as a standard Google Maps utils clustering algorithm, grouping items by key as it does today. That lets the cluster manager and renderer use it without casts or guesswork.

Today NestedClusterStore keeps a ConcurrentHashMap of per-key groups. It exposes them through an interface with methods named a through g. From their bodies I can tell what each one does. a collects every group's items into an unmodifiable copy. b splits a batch by keyFunction and hands each key's list to its group once. c tries the item's own group for an update, then every group, then adds the item if nobody took it. d removes the item, falling back to all groups and always returning true. e adds to the key's group. f unions every group's clusters at a zoom. g reports maxSize. getOrCreateGroup builds a group from a config object with b = maxSize, wraps it in a second type, and stores it with putIfAbsent.

The problem is that none of this says what it is. Callers and readers have to guess that f means "clusters at zoom" and g means "max distance". The neighbouring renderer is also written against equally opaque types, so the cluster code as a whole is hard to connect to the real ClusterManager. The contract is also incomplete. There is no way to change the max distance after construction, no way to clear items, and no batch removal.

I plan to extend the library's AbstractAlgorithm rather than implement Algorithm by hand. The base class probably supplies the locking that ClusterManager expects, and it is the natural parent for a custom algorithm. The a–g bodies map directly onto getItems, addItems, updateItem, removeItem, addItem, getClusters and getMaxDistanceBetweenClusteredItems. I'll keep their logic unchanged and only rename the calls into the groups. Each group becomes a NonHierarchicalDistanceBasedAlgorithm with maxDistanceBetweenClusteredItems set from maxSize, wrapped in a PreCachingAlgorithmDecorator. That matches the existing config-then-wrap shape, and the config's b field is probably the same distance setting. The groups map is then typed as Algorithm<MultiClusterItem>.

The new pieces are small. setMaxDistanceBetweenClusteredItems writes maxSize. As the existing doc comment says, only groups created later read it, so existing groups keep their old distance. clearItems calls clearItems on every group but leaves the groups in the map. A later add for the same key reuses that emptied group along with its original distance. removeItems loops over removeItem. Because removeItem returns true in every case, removeItems returns true for any non-empty collection and false for an empty one.

Edge cases need care. addItems returns false for null or empty input. updateItem can succeed in several groups at once when the own-key group refuses, because the fallback loop doesn't stop at the first success. getClusters relies on set equality, so equal clusters from different groups collapse into one. The putIfAbsent race in getOrCreateGroup must still return whichever group won. The renderer and the live-camera player listener are moving to real library names as well. Any other code that referenced the old method letters on this store probably needs a look too.

Tests should pin these behaviours:
- getItems returns a snapshot that later adds don't change.
- addItems with items under two keys creates two groups, and null or empty input returns false.
- removeItem returns true even for an unknown item.
- setMaxDistanceBetweenClusteredItems changes the getter but not an existing group's distance, while a newly created group picks up the new value.
- clearItems empties getItems but keeps the keys in groups.
- removeItems on an empty collection returns false.